Each Robolectric test class keeps its own private copy of the same idle helper that advances the main looper by a given number of milliseconds. The duplication is tedious and risks drift. All test classes should share one helper so that looper-advancing behaviour is defined once.

Right now LiActivityTest, and the speedometer and gpscamera test classes alongside it, each declare a static idle(long ms). In every one the body just calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Some copies are package-private and some are private, but they are identical. The tests already use a shared Device helper in the root test package, for example Device.location in SpeedMapFragmentTest. That makes Device the natural home for a single idle. A new base class would force an inheritance change on every test, so I'll use a static import of Device.idle instead. With that import, existing calls like idle(300), idle(500) and idle(1000) stay unchanged.

Device needs a public static idle(long) with the same ShadowLooper body. I also need to confirm it doesn't clash with anything already on Device. In each test I drop the local method and the now-unused ShadowLooper and TimeUnit imports, taking care to keep imports that other code still needs, such as ShadowToast and ShadowDialog. If any test still calls ShadowLooper directly, that import has to stay. No new test is needed, because the existing suites passing with unchanged timing is the check.